On the episodes screen, pressing Down from above into the season tabs puts focus on whichever tab happens to sit below, not on the season that is currently shown. For example, Season 2 can get focus while Season 1 is displayed. Because a focused tab switches the season, just moving down changes the episode list without the user asking for it. Entering the tab row should land on the season already shown and leave the list unchanged. Left and Right within the row should still move between seasons and switch them as before.

Today every season tab in EpisodesScreenHost carries a focus tag and an onFocusChanged handler. When a tab becomes focused and its identity differs from the model's current season, the handler calls onSeason. All tabs are always focusable, so when the D-pad moves down from the Play area, the focus search picks the tab that is geometrically nearest. That can be Season 2, and focusing it immediately switches the season. The row itself, built by SeasonRow, gets DefaultModifier.instance and no way to observe focus.

My fix: while focus is outside the row, only the selected tab can take focus, so entering the row always lands there. Once something inside the row has focus, all tabs become focusable again, so Left and Right still walk the seasons. To do this I let SeasonRow take a Modifier2 and set it on the node in place of the default. I pass an onFocusChanged modifier that writes hasFocus() into a remembered holder keyed on model. Each tab's modifier then wraps canFocus(selected || rowFocused.value == true) under the existing focusTag.

I prefer this to redirecting focus after the fact. A tab that receives focus fires onSeason at once, so redirecting later would already have switched the season. One edge case is the moment focus enters: the selected tab gains focus, the row's hasFocus flips to true, and the other tabs then become focusable, which is the intended state. When focus leaves, the flag resets. If no tab matches season, no tab can be focused from outside, which seems acceptable. The test should press DOWN and assert that "[focused] Season 1" appears with S1E1 still listed. It should then press RIGHT and expect Season 2 and its episode, and press LEFT and expect Season 1 again.